The image-editing filter test checks only one effect, Earlybird at position 10. Every effect filter from position 7 up to 24 should be checked: clicking it should show its own name, make it the current filter, and hide the adjustment seek bar. This matters because a wrong name or a wrong filter at any other position would go unnoticed.

Right now the test clicks the item at position 10 in filterRecycler and asserts two things: the name view reads "Earlybird" and the seek bar is INVISIBLE. It never checks that currentFilter is the matching entry in filters. It also says nothing about the other effect positions, so an off-by-one between filterNames and filters, or one effect that leaves the seek bar visible, would pass.

I will loop over positions 7 through 24. For each one I click the item and assert three things: the name view equals activity.filterNames[position], currentFilter equals filters.get(position), and the seek bar is INVISIBLE. Checking against the activity's own arrays keeps the loop short and makes a mismatch between the two lists visible. On its own, though, it would also agree with a list that is wrong from start to finish. So after the loop I add one fixed expectation, that the last name is "Xproll", to tie the upper end to a real value. The lower bound of 7 probably marks where the adjustable filters end, and that still needs a look.